When a world is saved and reloaded, the anomaly generator's powered state is lost. The protected region survives a reload, but the generator no longer counts as active. A powered generator should still be active after a reload and keep holding the cube.

Today the round trip through GravityData.get(level).m_7176_ and GravityData.load keeps the anomaly region. The existing test checks isInsideAnomaly right after pressing the button. But that check runs before activate(20), so it never shows that power survives a reload. The test is named "is saved", yet it only pins down the region, not the active state. The saved data probably writes the anomaly bounds but not whether the generator at that position is powered. After a reload the cube would then fall even though the generator is still on.

I could recompute power from redstone when the data loads. I prefer to persist the flag alongside the region and read it back in load. Neighbouring blocks may not be loaded when the saved data is read, so recomputing is unreliable there. Turning the generator off or breaking it must clear the flag so a stale active state is not written.

The test should check the round trip after activation. The loaded data must report (0, 20, 0) as active, and (15, -10, 15) must still be inside the anomaly.